The play module's presenters, the coupon presenter among them, no longer build against the current shared base library. The HTTP callback type and the status-mapping helper have changed shape there. The presenters should compile again and keep their existing loading, success and failure behaviour for coupons and the other screens.

In `CouponPresenter.loadCoupons`, `getAvailableCouponList` receives an anonymous `object : HttpCallback` with no constructor call. That only compiles while `HttpCallback` is an interface. It is now probably an open or abstract class with a no-argument constructor, so Kotlin requires `HttpCallback()` in the supertype. The failure path calls `StatusMapper.toViewState(errorCode)`, which no longer resolves. The other presenters, such as `ProductPresenter` and `UserspacePresenter`, also need to map codes through `StatusMapper.toPageStatus`, so I will use that same name here rather than add a `toViewState` alias beside it.

The `onSuccess` and `onFailure` overrides keep their signatures, and the `hasValue()` guards stay, so a response that arrives after the view is gone is still dropped. The same constructor-call fix is needed in the other presenters that pass `HttpCallback` objects. A test should check that a failing coupon request sets the view state from the mapped error code, and that nothing is touched when no view is held.